When a locked block is broken, the lock data on the other half of a double block is not cleared the same way as elsewhere. Neither is the lock data on locked blocks destroyed by an explosion when Settings.Protect-Locks is off. Stale owner or trusted-player data can then linger on blocks that are no longer protected. All lock removals should behave the same.

In the break handler, once isDoubleHBlock finds a partner block, I call otherBlock.removeMetadata for "owner" and "trusted-players" directly with Main.getPlugin(). The explosion handler does the same. It walks the affected blocks and either drops a locked block from the list with it.remove() when Settings.Protect-Locks is true, or strips its metadata when that setting is false. Calling Bukkit's removeMetadata directly only clears the in-memory metadata for this plugin. That probably differs from how lock data is cleared in other places, where it goes through a removeMetaData helper.

So I route both sites through removeMetaData(block, key) and leave the surrounding conditions unchanged. I still need to check that the helper is defined with a (Block, String) signature and that it really covers everything the plugin stores for a lock. A test should break one half of a locked double chest and check that the other half no longer reports an owner or trusted players. It should also explode a locked block with Protect-Locks off and check its lock data is gone, while with the setting on the block survives untouched.